The order submission screen builds its recycler views with a LinearLayoutManager constructor that takes only an orientation and no context. This applies to the combined-payment dialog list and the order-type list. That call does not match the RecyclerView library's constructors, so the screen does not compile or set up its lists. Both lists should get properly built vertical layout managers so the screen works again.

In SubmitOrderActivity, two places build a LinearLayoutManager with only an orientation argument. One is the combined-payment dialog's rv, the other is orderTypeRecycler. The library's LinearLayoutManager needs a Context. The forms include context alone and context with orientation and a reverseLayout flag. A single-int overload probably doesn't exist. The same pattern turns up across other activities being fixed alongside, and a GridLayoutManager built with only a span count is among them. So I treat this as one systematic constructor mismatch, not a quirk of this screen.

I'll use the three-argument form with this as the Activity context, VERTICAL, and reverseLayout false. That keeps the intended orientation explicit. It also keeps the natural top-to-bottom order that the one-argument call clearly meant.

For orderTypeRecycler, the setOrientation(VERTICAL) call that follows is now redundant but harmless. I'll leave it alone to keep the edit minimal.

Nothing else in the setup depends on the constructor. Adapters, listeners and setNestedScrollingEnabled(false) stay as they are.

A test should check that both recyclers end up with a vertical, non-reversed LinearLayoutManager once the screen initializes. It should also check that the combined-payment dialog list renders its items.